The EPG error listener, which re-issues a failed guide request, should build and work against the standard Volley library like the rest of the networking code. On retry it must keep the 20-second timeout, one retry and the date tag, so requests for a date can still be cancelled together.

Today EpgErrorListener cancels everything tagged with the request's date and then builds a new XmlRequest. It assigns mRetryPolicy and mTag directly on the request. It also refers to Response.ErrorListener and DefaultRetryPolicy, but only VolleyError is imported. Those names probably only resolve through package-local helper types that the other call sites are dropping in favour of com.android.volley. Once the file is on real Volley, the Request fields are probably not writable from outside, so direct assignment won't build.

I'll import Response and DefaultRetryPolicy from Volley and use setRetryPolicy and setTag instead of the fields. The values stay as they are: 20000 ms, one retry, multiplier 1.0f, and the date as the tag. EpgLoader needs the same edit so the first request and the retried request are tagged the same way. The key edge case is that the tag must equal the string passed to cancelAll(date); otherwise a stale duplicate could survive a retry. A test should check that the retried request carries the date tag and the same retry settings, and that cancelling by that date removes it from the queue.